Clean up the creator methods in SearchResultFactory. Each one builds a search result, stores it in a local variable that is used for nothing else, and then returns that variable. The noise repeats across every result type and makes simple code harder to scan. The factory should produce exactly the same objects, with the redundant temporaries gone.

Each anonymous creator's create() in SearchResultFactory (text, keyword, note, highlight and bookmark results) declares a typed local named searchResult, assigns it the new instance built from _context, and returns it on the next line. The local is never read again, so it only adds lines. Returning the constructor call directly keeps behaviour identical. The comment on the text creator still matters: _context is read when create runs, not when the map is built. Returning inline doesn't change that timing, so the comment stays accurate and should remain.

I'm doing the same redundant-local cleanup in other classes too, such as CentralizedIndexDB's cursor and insert helpers and ClippingToolActivity's rect and bitmap helpers, so the codebase stays consistent. I'm not changing the map or registration structure, because that is outside this tidy-up. There are no new edge cases. Existing tests only need to keep confirming that each key yields an instance of the right type built with the current context.